On the noble levels page, the privilege names in the linear list are hard to read. Both the gold used for an available privilege and the grey used for an unavailable one are too pale against the light page. Each should reach at least 3:1 contrast so users can read which privileges they have.

Right now, when `NoblePrivilegeLinearItem` binds an info, it loads the icon. It shows `info.description` when `info.isAvailableAt(type)` is true and `info.iconUrl` otherwise. It then colours `name` opaque 0xFFBD995E for an available privilege and 0xFFBBBBBB for one that is not. Both are light tones, and on the light page background they probably fall below 3:1. The unavailable grey is the worse of the two.

I keep the same two-state rule and the same hues and only darken each colour. The gold becomes 0xFF9A7434 and the grey becomes 0xFF808080. That keeps the gold-versus-grey meaning and puts each colour at 3:1 or more on the light page. Changing the background or adding a theme attribute would be a wider change than this row needs. Both colours stay fully opaque, so the contrast does not depend on what lies beneath. I also extend the comment to state the 3:1 target so later edits keep to it.

A test could open another user's noble levels page and check that a privilege name's text colour reaches that contrast against the page.